The step handlers inside ApplianceController, such as sendWellbeingNone, checkNetworkAndConnect, handleResult, handleOutcome, handleFailure, checkConnection and applyRobotName, are private. They can only be reached by driving the whole provisioning flow, which makes each branch slow and awkward to check in isolation. The same problem affects the appliance connection state held by CareWasherDryerResources. We want tests to call each handler directly with a chosen state and a collector, and to read that connection state, so the emission logic of each step can be pinned down on its own.

Each handler in ApplianceController takes a FlowCollector<Any> and an ApplianceState and emits requests or status objects. sendWellbeingNone returns early when no appliance is selected or the appliance has no wellbeingIdentifier. Otherwise, per its comment, it waits 2 s and then emits a "WellbeingIdentifierNone" request. checkNetworkAndConnect acts only while the screen flow waits for the network and the new state is InternetOKCloudOK. It compares by identity and, in the path visible here, emits WaitingForNetwork(false). checkConnection delays 5000 ms before reading the current SSID from the coordinator, and its comment says nothing is emitted when the state holds no SSID. Because all of these are private, the only way to exercise a branch is through the outer flow. That means setting up everything upstream and sitting through the real delays.

The need is direct access for tests, so I am dropping the private modifier on these functions. The other route the code suggests is to keep them private and test only through the public entry point. That drags in unrelated steps, and with identity comparisons and multiple delays it makes failures hard to attribute. Relaxing visibility is the smallest change that lets a test hand in a FlowCollector and a crafted ApplianceState. The bodies stay untouched, so behaviour does not change. CareWasherDryerResources gets the same treatment for applianceConnectionData, so a test can check which ApplianceState the model carries. Any other files that change alongside probably follow the same pattern, and I still need to check them.

The edge cases a test should cover are the early returns in sendWellbeingNone and applyRobotName when no appliance is selected, and sendWellbeingNone when the identifier is null. Both paths should emit nothing. checkNetworkAndConnect needs the same connectivity object the state compares against, because a value that is equal but not identical won't match. Tests should run under a virtual-time coroutine dispatcher so the 2 s and 5 s delays don't slow the suite. checkConnection also needs a stubbed coordinator so currentSsid is controllable.

A test should pin down the exact sequence of emitted items for each handler. For example, it should check that sendWellbeingNone emits one request built with the wellbeing identifier, and that checkConnection emits nothing when the state has no SSID. handleResult, handleOutcome and handleFailure should each be driven with an OcpNiuRequestEvent to confirm what they emit.